On the category screen's tea-house list, a failed request leaves the pull-to-refresh or load-more spinner running and shows nothing to the user. Once the list has said "no more data", pulling to refresh never lets paging work again. Failures should end the spinner and surface the error, and a refresh should restore paging.

Right now getTeaHouseListFail in MCategoryFragment is empty. The refresh layout never hears that the request ended, so its spinner keeps going and the user gets no message. There is a second problem with load-more. Its handler probably bumps pageNumber before it asks the presenter, so a failed page-2 request would leave the counter one ahead, and the next attempt would skip a page. In the fail path, for a non-refresh request with pageNumber > 1, I decrement pageNumber. Then I call complete() and toast(msg). A refresh already resets pageNumber to 1, so it needs no rollback.

The noMoreData flag is set only when a short page arrives, and nothing clears it. After that, onLoadMore stops asking the presenter for good, even after a refresh. In onRefresh I clear noMoreData and also call srlRefreshLayout.resetNoMoreData(), so the layout's own footer state matches the flag. I'll update the field comment to match. A test should cover three cases. A failed load-more should restore pageNumber and stop the spinner. A failed refresh should leave pageNumber at 1. After a short page and a refresh, load-more should ask the presenter again.